Pressing Enter in the password field of the login view should sign the user in, but only while the view is in its normal logging-in state. In the change-password state, Enter there must do nothing. No test covers this today, so a regression could either lose the Enter shortcut or fire a login attempt while the user is changing their password. I want a test that pins down both behaviours.

The existing tests in LoginViewTest cover typing into the username and password fields, the error message and the cursor. The fixture already counts login attempts through the `logins` counter and exposes `isBusy()` on the view. Nothing checks what a key press in the password field does, and nothing checks how that depends on the view's `LoginState`. I only need a new test here. Whatever wiring handles Enter in the view is what the test exercises, and I should confirm it gates on the state rather than assume it does.

I fill in both fields with the existing `type` helper, then look up the password `TextField` by its prompt text. To send Enter, I build a `KeyEvent` of type KEY_PRESSED with `KeyCode.ENTER` and fire it with `Event.fireEvent`, using `copyFor(password, password)` to set the source and target. I prefer this to having the robot press the key. A real key press depends on window focus and the platform keyboard, which is probably less reliable on CI. Firing the event still goes through the node's normal dispatch chain, so handlers on the field or its ancestors will see it unless an earlier one consumes it.

The test takes two steps and runs each state change and event on the FX thread via `interact`. First, in CHANGE_PASSWORD, Enter must leave `logins` at 0 and the view must not be busy. Then, after switching to LOGGING_IN, the same event must raise `logins` to exactly 1 and make `isBusy()` true. Checking the negative case first also shows that the earlier press left no state behind that would affect the second one.